When the app comes back from the background with the lock on, the passcode screen opens as a bare launch, found by a hard-coded class-name string. It should open in the same mode the app uses elsewhere for unlocking. Renaming or moving that screen should not silently stop the lock from appearing.

Right now onActivityResumed leaves early when `locked` is false or when the resumed activity's class name equals the PSD_ACTIVITY string. Otherwise it clears `locked` and starts an Intent built only from that string, with no extras. The passcode screen probably reads a mode from its launch intent, so this path never tells it what to do. The string is also a weak link: nothing at compile time ties it to the real class. I'll import PsdActivity directly and replace the name check with `activity is PsdActivity`, which also covers subclasses. Then I'll launch through its own start entry point with mode 2. I still need to confirm that 2 is the mode the other lock callers use. Once nothing refers to the string, the companion constant and the Intent import can go.

The ordering stays as it is: `locked` is cleared before launching, so resuming the passcode screen, or any screen after it, does not launch it again. A Robolectric test should check three things. Resuming an ordinary activity while locked starts PsdActivity with the mode extra. Resuming PsdActivity itself starts nothing. A second resume after the first launch starts nothing.